When the purchase request fails, the purchase screen closes immediately, so the user never gets a clear look at what went wrong and loses the screen it came from. The screen should stay open on a request error and leave the error to the shared network error handling.

PurchaseActivity implements ResponseListener and overrides onRequestError to call finish() and return false. Returning false means the error is not treated as handled, so the shared handling still tries to show it, but the activity is already finishing underneath it. That makes the error easy to miss and ends the flow without the user choosing to leave. No setResult is made on that path, so the caller probably just gets the default cancelled result. I'll drop the override so the activity relies on the listener's shared behaviour, which its comment describes as showing any error that neither handler takes to the user. With ResponseInfo no longer used here, I'll narrow the wildcard NetworkHelper import to ResponseListener alone.

The success path, with its Toast, setResult based on "paid", and finish(), stays exactly as it is. I still need to confirm that ResponseListener leaves a sensible default for onRequestError, since the class must keep compiling without the override. A test should simulate a failed purchase request and check two things: the activity is not finishing, and the error reaches the user. It should also check that a successful response still sets RESULT_OK or RESULT_CANCELED from "paid" and then finishes.